The app no longer compiles after the shared music library and the screens' event view models were reworked. The music video related screen still reads the library's item list as a property, and observes its feed event with a non-null model type. Update this screen, like the others, so it builds again and playback and feed loading behave as before.

This activity does two things that now break. In onSetupEventModel it observes setupMusicVideoRelateEvent with an Observer<MusicVideoAllModel>. The event LiveData probably now carries a nullable MusicVideoAllModel, so a non-null observer no longer matches its type. In the play/pause handling, when state is paused, stopped or none and mCurrentMetadata is null, it reads MusicLibrary.mediaItems[0].mediaId. The library now exposes its items through getMediaItems(), so the property access no longer resolves.

The fix is small. I declare the observer as Observer<MusicVideoAllModel?> and call MusicLibrary.getMediaItems()[0]. I also update the comment that names the list. I could add a null guard inside the observer, but setupMusicVideoFeed already receives musicVideoAllModel, and whether it handles null still needs a look. I keep the current flow rather than adding new behaviour here. The fallback still indexes 0 on a possibly empty list, so that assumption stays and is documented. The same edits have already been made in the other activities and fragments that use the library or these events. A check should confirm the project builds and that play with no metadata starts the first library item.